Tidy the Realm helper code in the censor-word presenter. Variables are declared and then assigned on a separate line, and query results are stored in a local only to be returned. The goal is simpler code that is easier to read, with no change in behaviour.

In the save loop, each CensorWord gets a Realm declared on one line and then assigned from Realm.getDefaultInstance() on the next. After that, beginTransaction, copyToRealmOrUpdate and commitTransaction run. I can fold the declaration and the assignment into one statement. The query method does something similar: it puts mRealm.where(CensorWord.class).findAll() into postList and returns it on the next line, so I can return the expression directly. The comment next to it already says these are live results, not a detached copy, and that an empty ArrayList comes back only when the query throws. Both of those facts stay true.

This is purely a style cleanup, matching the similar tidy-up in SearchRecordsPresenter. Instances fetched with getDefaultInstance inside the loop are probably never closed. Transactions are not rolled back if the code fails midway. Both problems still need a separate look. A test should confirm that saving and then reading censor words returns the same entries as before.